The colour badge in FeatureItemView is built with a drawable builder class whose name and methods are single letters (m.a.a.b, q, h, u, c). Nobody can tell what the code draws. It should read clearly as a rounded rectangle filled with the hex colour, while looking and behaving the same as now.

At present the badge drawable comes from a builder called m.a.a.b. It gets four calls, q(), h(10), u(Color.parseColor(hexColor)) and then c(), all inside a try that returns null on any exception. From how the calls are used, q probably selects a rectangle shape, h sets a corner radius of 10, u sets a solid fill and c builds the drawable. I am only inferring that from context, and that is the whole problem: the intent cannot be read from the code. I'm switching to DrawableBuilder from top.defaults.drawabletoolbox, whose rectangle(), cornerRadius(), solidColor() and build() say exactly what happens. I'm not hand-writing a GradientDrawable, because the code already relies on a fluent builder and this keeps the same structure.

The try/catch stays, so a malformed hexColor still yields null rather than crashing. The library has to be a real dependency in the build file. It also needs a check that no other file still uses the m.a.a.b calls. A test should confirm that a valid colour gives a non-null drawable and that an invalid string returns null.